The share-text screen can crash when a handler message arrives before the image adapter exists, because it notifies a null adapter. It also opens an asset image stream for background pictures and never closes it. Both should be fixed so the screen stays stable.

In ShareTextActivity, a handler case bumps postNum when hasLocalPic is set and then calls imageAdapter.notifyDataSetChanged() without checking the adapter. If the message is handled before imageAdapter is created, which is probably possible on some paths such as an early callback, this throws a NullPointerException. I'll guard the call with a null check rather than reorder initialization. The counter update should still happen either way, and the adapter should pick up current data when it is later built, though I still need to confirm that.

Separately, for picType 2 the background is decoded with BitmapFactory.decodeStream(getAssets().open(entity.UrlLarge)), and the InputStream is never closed. I'll hold the stream in a local and close it in a finally block inside the existing try, so the IOException catch still covers both open and close. I'm not switching to try-with-resources because that may need a newer API level than the project targets. A test should check that no crash occurs when the message arrives with a null adapter, and that a null bitmap still leaves the background unchanged.